When the user acknowledges the location-permission alert, the re-request still goes through the old `permission.PermissionRequester` helper. It should go through the app's permission manager instead, so that location requests follow the same path as the app's other permission requests. The callback must still report true only when permission is granted.

Right now `RequestLocationPermissionAction.invoke` builds a fresh `PermissionResultHandler` around the callback. It then hands the activity, the permissions and that handler to `PermissionRequester.Companion.requestPermissions`. The handler reports true only on success and false for any denial, and this path never shows the dialog again. That behaviour is what I want to keep. The only thing to change is which helper does the request. I'm switching the call to `PermissionManager.PermissionHelper.requestWithFragment` from `app.permissions`, and the import changes with it.

I'm keeping the handler as it is rather than adapting it. The new helper presumably accepts the same handler type, but I still need to check its signature. I also need to check that it handles the activity's fragment lifecycle, for example a request made while state is already saved. Other callers of `PermissionRequester` probably move in the same sweep. A test should check two things: granting calls the callback with true once, and a denial or a permanent denial calls it with false without re-showing the dialog.